The wizard screen's page-image loading calls Glide through unclear single-letter names (g_2, b_2, a, h, d) that do not match the named Glide API used everywhere else. It should use readable calls, keep the same loading behaviour, and build against the project's Glide library.

For each wizard page, WizzardActivity creates an ImageView and loads a resource id from pageImageIds into it. It does this through a chain on g_2 with calls like a(this), h(), a(id), a(b_2.ALL), d(), a() and a(imageView). Those names tell a reader nothing. They probably do not resolve against the Glide library the project depends on. Several adapters in the other screens already call Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so this screen should use the same public API. Rewriting the loading a different way would be a larger change than the problem needs.

I will map the chain one call at a time, preserving the order:
- Glide.with(this)
- fromResource() for the resource request
- load(pageImageIds[i])
- diskCacheStrategy(DiskCacheStrategy.ALL)
- centerCrop() and crossFade(), which I take to be what d() and a() mean
- into(imageView)

The imports become Glide and load.engine.DiskCacheStrategy. I am not sure about centerCrop and crossFade, so I should confirm them against the library version the project uses. The FIT_XY scale type is still set after the load, and the last-page check stays as it is.

A test should pin down two things: the activity compiles, and every wizard page shows its image, including the last page.